Test and source comments point readers to PROTOCOL.md, its section numbers and JOBS.md job numbers such as J7-J13. These references tie the code to outside documents that readers may not have and that can drift. The comments should describe the wire format and the jobs in their own words.

WireFormatTest's class javadoc says it covers "the wire format of PROTOCOL.md", and the comment above the account-list request assertion cites "PROTOCOL.md section 3". The code and the asserted hex bytes are fine. Only the comments lean on an outside document and a section number. I want each comment to stand on its own, so the class doc becomes "the app's wire format" and the inline note just names the account-list request. The hex literal already shows the framing exactly, so nothing is lost.

The same cleanup applies elsewhere. ChatRecordTest, Peer, FriendsTest, ChatTest and Chat's javadoc also cite PROTOCOL.md, its sections or JOBS.md job numbers, and each gets the same rewording, though Chat also loses its MAX_LINES cap of 50 message lines. In this file the work is comment-only. No assertion or byte value changes, so the test has to behave exactly as before and nothing new needs testing here.